The login screen requests a verification code and submits the login by declaring a throwaway callback variable set to null and passing it into the request helper. The same clutter appears across many screens. The calls should read plainly as "no callback" and behave exactly as before.

In LoginActivity, the verification-code request builds a getDateThread with codes 302/303 and calls doGet. The login submit uses codes 300/301 and calls doPost. Each first declares a getDateThread.IOAuthCallBack local that is always null and passes it in. The local carries no value. Its only plausible purpose is to give null a static type. Some screens use an explicit cast to IOAuthCallBack for the same reason, which suggests doPost or doGet were once overloaded and a bare null was ambiguous.

I'll pass null directly at both call sites and do the same wherever the pattern repeats, including the casts and the getDateThreadNodial doGetH/doPost calls. The risk is compilation. A bare null only works if neither getDateThread's two-argument doGet nor its three-argument doPost has another overload that makes a null last argument ambiguous, and that last parameter accepts null. I still need to confirm that before relying on it, or adjust the helper. Runtime behaviour should not change, because null is still what gets passed. A build of the whole project is the real check. A quick login run should confirm the 300–303 handler paths still fire.